The user guide activity that walks people through enabling and selecting the keyboard is full of bare numbers. It compares the keyboard state against 0, 1 and 2, checks entry types such as 20, 21 and 22, tests the API level against 19, and ORs 4096 into the system UI flags. The comments explaining these numbers can drift from the code. I want every one of these comparisons to read by meaning, the same way the related keyboard-manager code is being cleaned up, with exactly the same behaviour, so that future edits to the guide flow are less error-prone.

Today the activity's broadcast receiver calls ImeStateUtils.getImeState and finishes when the result equals 2. A comment explains that this state closes the guide without the add-guide notification. computeGuideState maps status 0 to step 1, status 1 to step 2, and anything else to 4. hideSystemUi checks SDK_INT against 19 under a comment saying so, and ORs in the raw value 4096 alongside named View flags. The failure-notification branch compares entryType against 21, 22 and 20. Nothing is broken, but every reader has to rely on comments or memory to know what these numbers mean.

I replace the literals with names, not new logic. The keyboard states become ImeUtils.STATE_DISABLED, STATE_ENABLED and STATE_DEFAULT, which means importing ImeUtils. That is the class the keyboard manager uses for the same check. The value comes from ImeStateUtils.getImeState, though, so I still need to confirm that both helpers use the same 0/1/2 encoding before comparing one's result to the other's constants. The API check becomes Build.VERSION_CODES.KITKAT, which is 19. The flag becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which is 4096. With that, the "only on API 19 and above" comment adds nothing and can go. The entry types 21, 22 and 20 become IMEManager.ENTRY_RESULT_CARD, ENTRY_HOME_GUIDE and ENTRY_HOME_SETING. I have to check, or define, those constants so their values match exactly. Because the two in the or-condition are interchangeable, order doesn't matter there, but 20 must map to ENTRY_HOME_SETING. I keep that existing spelling rather than renaming it here.

I could instead put the numbers into local constants in this activity. But the state and entry codes are shared with the keyboard manager, which is getting the same treatment, so one source of truth is better than a copy in each class. Platform values belong to the SDK's own names. The other entry types in that method (0–3, 6, 7, 8) stay as literals for now. I only name the ones that already have a meaning I can attach with confidence, and I don't want to invent names for the rest.

The comments have to follow. The receiver comment should talk about the default-keyboard state instead of "state 2". The computeGuideState Javadoc should say disabled gives 1, enabled gives 2, and anything else gives 4. The note that step 3 is never produced, and the note about writing the switch time only when it is still 0, stay as they are. The edge case to keep in mind is unknown states: anything other than disabled or enabled still falls through to "done". The receiver only finishes early on the default state.

A test should pin that nothing moved. computeGuideState should return 1 for the disabled state, 2 for enabled, and 4 for default or an unexpected value. The receiver should finish only in the default state. The entry types covered by the named constants should still trigger showFailNotification and set guideShown. A small assertion that the shared constants equal 0, 1, 2, 20, 21 and 22 would catch a silent value mismatch.